The station-info screen tests only check the screen in isolation. The timetable and exits test plants a station into the app's map host by hand, then builds the info activity directly. It never checks the real path a user takes: search for a station on the map, then tap its info button. Each test also clears the app's cached preferences itself through reflection, and static caches from an earlier test can leak into the next one. The timetable test should go through the map screen the way a user does, and the shared setup should leave each test with clean app state.

Right now `unpackDataAndClearPreferences` marks external storage as mounted through `ShadowEnvironment`. It prepares and unzips the data and deletes `MAP_DIR`. It also reaches into `SubwayApplication` with reflection to null out the `preferences` static. The timetable test calls `select("东坝桥")`, which finds the station and pushes it into the map host through `hostStation`. It then builds `StationInfoActivity` with no intent. So it proves the activity reads whatever the host holds, but nothing proves the map screen ever hands a station over when a user searches and taps the info view.

The deeper cause is that Robolectric gives each test a new application while the app keeps statics such as preferences and the contexts in `FileLocator` and `MapRenderer`. The base class now points those caches at the current application before each test, and `MapScreenTest.resetStatics()` presumably covers the mounted card and the rest. So this class should call that shared reset. It should not keep its own reflection on `preferences` or its own `ShadowEnvironment` call. That drops the `Field`, `Environment` and `ShadowEnvironment` imports. I still need to check that `resetStatics` really sets the storage state, or `prepareStorage` will fail.

For the timetable test I drive the real flow. I start a `StubServer`, because opening the map probably triggers network calls such as the update check. I call `SubwayApplication.loadCities()` and store `cityIndex` 0 so Beijing opens, and open the map through `MapScreenTest.openMap(null)`. Then I put the station's display name into `searchTextView`, built with `FileLocator.buildStationNames` so it matches what the search expects. I fire `IME_ACTION_SEARCH` and click `display_station_info`. The activity under test is built from `shadowOf(map).getNextStartedActivity()`. That way any extras the map passes reach the info screen the same way the real one gets them.

The server has to stop even if a step throws, so the whole map interaction goes in a try/finally. The assertions on the title and pager run after the server stops, which is fine because the info screen only reads local data. I split `select` so that a new `find` only looks the station up, and `select` keeps the old behaviour of find plus host for the other tests. The test is renamed to say it starts from the map.

The test should pin down three things. The title shows 东坝桥 after the search-and-tap path. The timetable rows still use line colours. The exits tab still works. If the search resolves the wrong station or the info button starts nothing, `getNextStartedActivity` returns null or the title differs, and the test fails clearly. The `h1200dp` qualifier stays, so the pager lists lay out in full.